The MyChannel class calls Toast.makeText with a bare literal 1 for the duration throughout. A doc comment has to explain that 1 means "long", which shows the code does not say it for itself. Parameter names also spell the identifier as "assertid" or "assertId" while the content value key is "assetId", which is confusing to read. I'd like this class cleaned up so the toast durations are self-explanatory and the parameter names match the asset identifier they carry. Behaviour, including which messages appear and for how long, should not change.

Right now every Toast in MyChannel, in addMyChannel, both delMyChannel overloads and their success, failure and repeat branches, passes the integer 1 as the duration. The comment on addMyChannel says that 1 is Toast.LENGTH_LONG. Using the named constant Toast.LENGTH_LONG in each call gives exactly the same value and behaviour. The code then states its intent directly, so that half of the comment can go. I keep the first sentence about not re-inserting an existing assetId, since it still describes the logic.

I could have added a local constant or a small helper that shows a long toast. That would touch more structure than a readability cleanup needs, and the framework already provides the right name. Swapping in the SDK constant is the least surprising choice and keeps each call readable at a glance.

The misspelled names are a separate problem. delMyChannel(String), update(int, String) and queryByAssertid(String) take parameters named assertid or assertId, but the value is an asset id, the same thing stored under the "assetId" key in addMyChannel. Renaming the parameters to assetId is purely local: Java parameter names are not part of a method's signature, so no caller breaks. I deliberately leave the public method name queryByAssertid, and the db.queryByAssertid call it forwards to, unchanged. Renaming those would mean updating every caller and the database helper class. That belongs in a wider change, so the misspelling stays in the method name for now.

While I'm in queryMyChannel and queryByAssertid, the temporary Cursor variable that is assigned and immediately returned adds nothing. Returning the result of db.query() or db.queryByAssertid(assetId) directly is the same thing. Those cursors are still returned open for the caller to close, exactly as before, so ownership doesn't change. The cursor.close() and db.closeDb() sequencing in delMyChannel(String) must stay as it is, because its doc comment promises the database is closed at the end of every call. I must also make sure I rename every use of the parameter inside each body, the query and the delete in delMyChannel(String) and the forward in update, so none of them is left pointing at a name that no longer exists.

No other file needs to change, since method names and signatures are unchanged. A test, if one exists for this class, should check that each branch still shows the same string resource with a long duration. That covers inserted, insert failed and already present in addMyChannel, and deleted, delete failed and not present in delMyChannel(String). It should also check that delMyChannel(String) still closes both the cursor and the database on every path, and that the query methods return the database's cursor unchanged.